After a gallery upload succeeds, the screen that started it keeps showing its old list, so the new item is missing until the user leaves and comes back. The list should reload on its own as soon as the server accepts the upload.

ApiCallback is the shared Retrofit callback for screens. It knows what was sent and dispatches on kind. Kinds 3 and 7 are follow requests whose lists are already redrawn before the request leaves, so on a response the callback only reports a refusal in a snackbar. A gallery upload, kind 4, carries the file and the post id, but a successful response does nothing. The screen therefore never learns that the upload landed, and its list stays stale.

I don't want ApiCallback to know each screen's reload method, or to cast to a concrete activity the way FollowCallback casts to PostDetailActivity. Instead, for kind 4 with a successful status, I'll call onStateChanged on the activity when it implements StateChangeListener. Other activities are skipped quietly. The uploading screen probably needs to implement that listener and reload its list there. That still needs a look. Refusals and null bodies keep their existing snackbar path. A test should check three things: a kind 4 success triggers exactly one onStateChanged, a refused kind 4 shows the message and does not reload, and kinds 3 and 7 never reload.